A guest, not logged in, can collect an article and the favourites page lists it, but the entry is nearly empty. Only the article id is kept on the device, so the row has no title and tapping it cannot open the article the way the feed did. A collected guide, for example, does not open in the guide page with its proper parameters. Guests should see their device-kept favourites with the same title and details as the feed row, and tapping one should open the right page. All of this should work without contacting the server.

Today `CollectManager.change` writes only the article id and a time into the local collect table through `DatabaseManager.setCollected(id, collected)`. `getCollections` then reads the ids back, newest first, and wraps each one in a fresh `NewsEntity` that has only `setArticleId` called on it. The favourites page therefore gets entities with no title, type or routing fields. That is enough to show a mark but not a row. The server path after login is better off, because `collectionList` returns full entities. Even so, `sync` throws them away and stores only their ids.

The problem is that the data the list needs exists only at the moment the article is opened. Collecting happens later, on the article's page, where `change` has nothing but the id. I considered fetching details by id when the list is shown. That would contact the server for a guest, and the point is that device favourites stay on the device. So I'll keep the whole row as JSON next to the mark. A `json` column goes on the collect table. `setCollected` takes the JSON, and `getCollected` returns those JSON strings instead of ids. `getCollections` deserialises them with Gson. The entity comes from whoever opened the article: `ArticleRouter` needs to hand each row it opens to a new `opened` method. `opened` keeps the row in a map keyed by article id.

Building the row has a fallback order. If the article was opened from a row in this process, I use that row. Otherwise I use the JSON already kept in the collect table for that id. Failing both, I use an entity holding only the id, which is no worse than today. The order matters for the rollback. When un-collecting, I compute the row before the delete, so it still finds the kept JSON. If the server then refuses or fails, `setCollected(articleId, !collected, row)` puts back the full row rather than a bare id. For that reason the row is worked out once, captured as a final local, and passed to both callbacks. In `sync`, each server entity is stored with its own JSON, so logged-in collections also carry full rows.

Some edges remain. The `opened` map lives only in memory and is lost when the process ends. That is fine, because by then the row is either in the table or was never collected. The schema change sits in the create statement, so existing installs with the old collect table still need a look at the upgrade path. Otherwise the new column write will fail for them. Reading a null `json` would also give a null entity, so rows collected before the change deserve a check. `ArticleRouter` must also be changed to call `opened`.

The test should pin down the guest case end to end. Log out, then open guide a1010 through `ArticleRouter.openArticle` from the type-3 news list. Collect it with the guide page's collect button, then open the favourites page. The first list row should show the guide's title. Tapping it should start `GameRaidersNewsActivity` with `parameter2` equal to "801". The stub server log should contain no favourite or `collectionList` request.